On the category manager screen, dragging categories to reorder them stops working after edit mode is left by leaving the screen, switching tabs or showing the tour. Drag-to-reorder should work again whenever edit mode is turned off this way, so users can still arrange their categories.

Three places leave edit mode the same way: onStop, the tab selection listener's onTabSelected, and the branch that shows the tour tooltip when tooltip is null and a view exists. Each sets editMode to false and calls updateAddButton, and the comments say they refresh the button and menu title. None of them touches the drag state of activateAdapter. Probably drag gets turned off or changed when edit mode is entered, so after these exits the adapter stays in a state where items cannot be dragged.

I will call activateAdapter.enableDragItem(itemTouchHelper) right after setting editMode to false, before updateAddButton, in all three places. I could move it into updateAddButton or a shared helper, but updateAddButton may also run while edit mode is on, so I keep the call at the exit points. I still need to check how edit mode is entered and whether calling enableDragItem twice is harmless. A test should enter edit mode, then leave it by each of the three routes, and check that dragging items works again.